The team notice screen posts its "TEAM_NOTICE_READ" event through an unclear `s30.c_2` helper with cryptic `f()`/`q()` calls. This makes it hard to see which event bus is used and who receives the event. The screen should post through the standard event bus API, and the event should reach the same subscribers with the same payload as today.

When the notice loads, TeamNoticeActivity sets RESULT_OK and then fires `c_2.f().q(MessageEvent.getInstance("TEAM_NOTICE_READ", teamId))`. The pattern of calls looks like a default-instance getter followed by a post, but the names `s30.c_2`, `f` and `q` don't say that. Other screens use the same form: SeekApplyDialog, PublishDordaNorActivity, VipFragment and TeamSetActivity. They are moving to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, so this file should follow. I'll swap the import and the one call. I won't wrap it in a project helper, because the other files call EventBus directly.

The message name and the teamId payload stay as they are, and so does the order. The post still comes after setResult and before the header and nickname are filled in. Subscribers probably register on the default bus already, but I still need to check that nothing registers on a separate instance. A test should confirm that loading the notice posts exactly one MessageEvent named "TEAM_NOTICE_READ" carrying the current teamId on the default bus.